Tapping a live stream on the browse screen should open the live screen on exactly the stream tapped, whether it is the first row or a later one. Choosing a different stream type afterwards should start that type on its own middle stream rather than keeping the earlier position. The browse tests should pin both of these down.

Today the browse test taps only row 1 of `llLiveStream` and checks for "Studio Talk". It reads the name inline: it takes the parent of `txtNameTop` and looks at the child just after `cvfItemStream`, because the strips' items also hold a `txtName`. A private `streamName()` helper in BrowseMoreTest already does the same lookup. Rather than copy it, I move it into ScreenTest as a protected method so both test classes share one definition. That means ScreenTest needs the ViewGroup and TextView imports, and the private copy in BrowseMoreTest goes away.

The test should first tap row 0 and expect "Meet Nina Vale", then go back, tap row 1 and expect "Studio Talk". That proves the opened stream follows the tapped row and is not fixed. Then it picks type 2 on `cvfNameStream` through `AdapterView.setSelection`. The selection callback probably arrives through the main looper, so I idle it for 100 ms and settle before reading the name. The expected name is "Harbour Fest", that type's middle stream. This guards against the position of the first tap leaking into a type chosen later.